The purchase screen test for a store (SinglePurchaseFragment) stops at the receipt. It checks that the ⋮ menu's 手工进货 opens ReceiptActivity, and nothing more. It never confirms the receipt, so nobody knows whether 是 delivers it to the keeper's chat as a receipt card. Nothing checks that the purchase screen lists the purchases the backend holds for the store either. Both flows should be covered so that a receipt that never reaches the chat, or a purchase list that stays empty, fails a test instead of going unnoticed.

Right now thePurchaseScreensMenuOpensByFinger does everything inline. It logs in through P6Steps.login and builds a PurchaseBean with the store's name and sid. It starts the screen through NavigateUtil.startSinglePurchaseActivity, the way a row of the purchase list would. Then it opens the ⋮ (sp_function_menu), picks 手工进货, and only asserts that the next activity is a ReceiptActivity. The useful part, the receipt's 是 and where it goes, is never exercised.

I want two tests, and both need the same launch of the purchase screen. So I'll pull the login, bean and launch out into a private purchases() helper that returns the followed activity. The other way would be to copy that block into the second test, but the launch carries a comment about why it goes through NavigateUtil: no code hosts the list. That note belongs in one place.

The first test goes on past the receipt. It clicks 是 and follows to the chat, then waits for 库存报警 to appear there. I'm guessing that text is part of what the receipt card shows. It then looks for a ReceiptMessageView in the decor view with P6Steps.findView. If the check fails, the message includes the visible texts, so a miss says what the chat actually shows. The second test inserts one replenishAccountWebService row for the company and store: amount 3, date 2024-05-08, operator 王采购. It opens the screen, waits for the operator's name, and asserts the 本月进货3次 summary appears. That pins the summary to the stored amount. I expect the screen to render it that way, but the first run will confirm it.

Timing is the edge case. The list loads asynchronously, so I wait for the text before asserting, and the same goes for the chat before I look for the card. Each flow also takes a screenshot (p6-purchase-menu, p6-receipt-chat, p6-purchase-list) for review. Whether the chat opens for the store's keeper, and whether the fixture's backend serves replenishAccountWebService rows filtered by cid and sid, probably depends on fixture seeding elsewhere. That still needs a look.